The direct-debit pay button's click listener still uses the old names for the payment screen's fields, checkbox and alias check, and for the order's operation setter and the background payment task. The card pay listener is being moved to the current names. Both pay paths should match the current activity and model API, so the direct-debit flow builds again and keeps sending the same data to the gateway.

Today the listener reads `activity.isAccountDataEntered()` first. It then fills the `CardPrototype` from `accountHolderField`, `accountNumberField` and `cityField`, sets the operation through `setOperationType` with `saveAliasCheckBox`, and starts a `PaymentTask`. It passes `setCardDataEntered(useAlias)` only when `isAliasEnabled()` is true. The sibling `PayClickListener` is moving to `setActionType`, `rememberCheckBox`, `isCardPresent()` and the new `PaymentAsyncTask` in the response package. This listener uses the same members, so it has to follow. Otherwise it refers to names that probably no longer exist. I map the holder field to `cardHolderField` and the account number to `accountField`. I keep `resolveOperationType` as it is, and the flow stays the same: read the entered-data flag before the card is changed, set the action type, set the card, build the task, and pass the flag conditionally.

I am keeping this to renames and not touching the logic, so direct debit behaves the same as before. The open question is whether `isCardPresent()` means the same thing as the old alias check. The existing comment still talks about aliases being enabled, so that needs a look. A Robolectric screen test should open the direct-debit form, type the holder, account number and city, tick or untick the remember box, press pay, and check the card fields and the resulting `ActionType` on `payData`.